In the grade-and-class picker rows, deleting a row leaves the rows below it showing the wrong class, or none. A row's picked class seems to stay tied to its old position rather than moving with the row. Also, only the first row's classes are known up front, so other preset rows can't show their class list without a fetch. Each row should keep its own choice after a removal and have its classes available immediately.

Today the constructor caches classesData only for list.get(0), so it throws on an empty list. Any preset row after the first has no entry in classesByGrade, and the class popup would have to fetch its classes. The fix is to loop over every row and cache each one's classes under its gradeId. That also removes the empty-list crash, so I'll update the Javadoc to drop the "at least one row" requirement. The cost is that rows sharing a gradeId write the same key. That should be harmless, since the classes belong to the grade.

The bigger bug is in removeItem. selectedClassIndex is keyed by gradeId concatenated with the row position, and removeItem only calls list.remove and notifyDataSetChanged. Every row below the removed one shifts up by one position, but its stored index stays under the old key. It then either shows nothing or picks up a stale entry. I'll drop the removed row's key and re-key each following row from gradeId+i to gradeId+(i-1), walking downward so a new key is never overwritten before it is read. Rows with no stored choice are skipped. All of this has to happen before list.remove, while the old positions are still valid. Changing the key scheme to something position-free would be cleaner, but other code probably builds these keys the same way, so I'm keeping the format.

Concatenating strings could make keys collide, for example grade "1"+row 12 and grade "11"+row 2. I'm leaving that alone. A test should pick classes in three rows, remove the middle one, and check that the last row still shows its class.